The Hilt module that wires up our API layer does not build. It provides several plain String values (user agent, base URL, app endpoint, auth endpoint) and two Retrofit instances (one for the app API, one for the auth API), all with no qualifiers. Dagger cannot tell which String or which Retrofit a consumer means, so it reports duplicate bindings. We need the graph to resolve cleanly so each value goes to the right consumer. The OkHttp client should get the user agent, the app Retrofit should use the app endpoint, and the auth Retrofit should use the auth endpoint.

Right now the object ApiDataInjectionModule has four @Provides methods that return String: provideUserAgent, provideBaseUrl, provideApiAppEndPoint and provideApiAuthEndPoint. Dagger keys bindings on type plus qualifier. With no qualifiers all four collide on the same String key. The same thing happens with provideApiAppRetrofit and provideApiAuthRetrofit, which both return an unqualified Retrofit. The consumers (provideClient taking userAgent, the two Retrofit builders taking endPoint, and provideApiApp and provideApiAuth taking a Retrofit) ask for the bare type, so resolution is ambiguous and the component fails to compile. Even if it did compile, nothing would tie the auth service to the auth endpoint.

I'll use javax.inject.Named with a distinct string on each producer and the same string on each consumer parameter. That is the smallest change that fits how the module is already written. I considered custom @Qualifier annotations, or wrapping the URLs in small value types, since NewUrls already groups them. Either would be type-safe, but both add new declarations for what is really a wiring fix. Another option is to have the Retrofit providers take NewUrls and read urls.apiAppUrl or urls.apiAuthUrl directly. That would remove the endpoint strings entirely, but it would leave the Retrofit and user-agent collisions in place and change the module's shape more than needed. Named strings are stringly typed, so each name has to match exactly on both sides. A typo would only fail at compile time as a missing binding, which is acceptable.

Edge cases: provideIsDebug returns Boolean and is the only Boolean here, so I leave it unqualified. provideBaseUrl gets a name too even if nothing in this module consumes it, though once the other three are named it would be the only unqualified String and would no longer collide. CoreApiDataInjectionModule, the parent, probably declares its own providers or expects certain bindings. I still need to check whether it or any class elsewhere injects an unqualified String or Retrofit. Any such injection site would now fail and would need the matching @Named. In Kotlin, a qualifier on a constructor property may need the field: or param: use-site target. The parameters here are plain function parameters, so that does not apply.

For verification, the Hilt graph compiling is the main signal. Beyond that, a test should pin down that the NewApiApp instance's Retrofit base URL equals urls.apiAppUrl and NewApiAuth's equals urls.apiAuthUrl. It should also check that the OkHttp client carries CoreManager.userAgent, so swapped names would be caught rather than silently misrouting requests.